Throughout the code that works with physical quantities, callers have to cast the results of clone() and of arithmetic such as divideBy, add, subtract and multiplyBy back to the concrete type, for example (Frequency) or (TimeDuration). The correlator baseband class is full of these casts, and so are the scheduling, exposure-calculator and scan code. The casts are noise, hide mistakes and add unchecked conversions. The wanted outcome is that these operations give back the right type directly, so call sites read cleanly without casts. Behaviour must stay exactly the same.

Today WidarBaseband casts at almost every point where it copies or transforms a quantity. getMinimumBandwidth returns (Frequency)MIN_BW.clone(). The maximum-bandwidth logic falls back to (Frequency)max.clone(). The sub-band grid builder casts SB_GRID_WIDTH.getUnits() to FrequencyUnits and casts each cloned gridLine. calcLowEdgeForCentering casts the subbandBw copies. The copy routine casts delayModelsValid and delayModelsCache to TimeDuration, and the override toggle does the same. The sub-band comparator casts list elements to CorrelationProductGroup before it reads getSpectralChannels. None of these casts does any real work. Each exists only because the called method is declared with a wider return type than the object it actually returns.

The underlying need is for the quantity types to give back their own type from clone() and from the chainable arithmetic, and for getUnits and getCorrelationProductGroups to be typed precisely. The other call sites in this change, such as Vex2OptTextReader, SchedulingBlock, EvlaExposureCalculator, InputPanel and OtfMosaicScan, drop the same casts. This class fits into that wider cleanup. Once the return types are covariant, or generic where that fits better, every cast here becomes redundant and can go. Removing them here only compiles if those declarations really do narrow. I still need to check that Frequency.clone(), TimeDuration.clone(), divideBy and the units accessor all return the concrete type.

I could leave the casts in place as harmless. That would leave the code misleading and would keep compiler warnings about redundant casts. I could also add typed helper methods here, such as a local copy function, but that spreads the fix around instead of solving it once at the type. Fixing the declarations and stripping the casts is the smaller, more uniform change.

The copies themselves have to stay. The grid loop still clones gridLine before it normalizes and stores it, because gridLine is advanced in place by add. Without the clone the set would end up holding one mutated object. calcLowEdgeForCentering still hands super a clone, so subbandBw keeps the caller's value. It still clones again before divideBy, because divideBy probably mutates its receiver. getMinimumBandwidth still returns a clone, so callers cannot change the shared constant. The null guards on delayModelsValid and delayModelsCache in the copy routine stay exactly as they are. The maximum-bandwidth logic still returns inputBw itself when it is non-null and not above max. Only the syntax changes, never what is copied or when.

Apart from the quantity declarations, getCorrelationProductGroups needs to return a list typed to CorrelationProductGroup, and the units accessor needs to return FrequencyUnits for Frequency. The sibling files that lose the same casts need the same scrutiny. Any remaining cast in the modules that depend on these types should probably be swept as well, so no stray warnings are left behind.

Tests should pin down that behaviour is unchanged. Odd-count centering should still shift the low edge by half a sub-band width; per the comment, three 128 MHz sub-bands move it by 64 MHz. The grid should still hold distinct, normalized entries below the baseband bandwidth. Mutating the result of getMinimumBandwidth must not alter the constant. Copying a baseband whose delay-model fields are null should still give nulls. Toggling the override should still restore the valid value from the cache when overriding, and otherwise cache a copy of the valid value and clear it. The comparator should still put sub-bands with more spectral channels first when bandwidths are equal.